In the spawn effect code of TerritorialMob, the position where the teleport particles are sent is held in a local variable with a one-letter name, `p`. That makes it hard to tell at a glance what the point is: the spawned entity's midpoint at half its bounding-box height. Please rename it so its purpose is clear to readers. Behaviour, particle counts and placement must stay exactly as they are.

After `sl.addFreshEntity(spawned)`, the code computes a point from `spawned.position()` lifted by half of `getBbHeight()`. It feeds that point's x, y and z into three `sendParticles` calls: PORTAL, END_ROD, and a cyan-to-white `DustColorTransitionOptions` dust. The teleport sound uses `spawned.blockPosition()` and does not use the point. The name `p` says nothing about what the point is, and in a method that also handles `spawned`, positions and cooldown logic, that hurts readability. I'll call it `center`, because it is the vertical midpoint of the entity's box, where the burst of particles comes from.

This is only a rename inside the method. The computation, particle types, counts, spreads and speeds all stay the same. I need to check that no other local called `center` is in scope, since that would clash or shadow. I'll update every use in the three calls so none still refers to `p`. No other file needs changes. No new test is needed: a successful compile and the same particle output in game are enough.